The Room DAO code in the user tax information area, and in the contact and contract data classes, refers to unclear single-letter symbols. Examples are a `C1` statement type and a cursor helper `A.U` that is imported from a Compose unit package. This makes the database code hard to read, review and maintain. The code should use Room's public, descriptively named query and utility APIs, and its behaviour should stay the same.

At present `TaxInformationQueryCallable` holds its statement as `androidx.room.C1`. It opens its cursor through `androidx.compose.ui.unit.A.U(dao.__db, statement, false)`. A UI unit package has no reason to run database queries, and neither name says what it does. Sibling callables such as `TaxInformationFetchCallable`, `ContactListCallable` and `UnreadContactsCallable` follow the same pattern. I want this class to use `RoomSQLiteQuery` for the field and constructor parameter, and `DBUtil.query` with the same arguments. The comments already describe it as a query over the database with a statement that is re-run. I won't write a local wrapper that hides the odd names, because that would keep the unclear symbols alive.

The comment warns that only the cursor is closed per run. Releasing the statement would break the next re-query from observeTaxInformation, so the close logic stays as it is. `TaxInformationDaoImpl` passes the acquired statement in, so its types must change together with this class. The other DAOs need the same change. A test should check that observing still emits again after a change to the table, which shows the statement survives more than one call. It should also check that a missing row with id 1 gives null.